The Job 116 test covers only half of the agent's work on an invoice batch. It opens a batch in preparation, auto-assigns the open charges, and checks that one charge was added. It never checks that a charge can be taken out of the batch again, or that the removal reaches the backend. The test should go on to exclude the charge that was just added. It should then confirm two things: the grid is back to one row, and the batch content stored for batch 801 keeps event 7301 but no longer has 7302. The test should also state that only the fee fits this fee batch, and that the commission stays out.

Today the test starts as agent and opens the invoice batches list. It edits a batch and checks that the content page is an InvoiceBatchContentController with one row. It then presses AUTO_ASSIGN and checks two things: that the CHARGES_ADDED message reports 1, and that the grid now has two rows. The grid is typed as Grid<?>, so the test cannot read row fields. It stops there. Nothing covers EXCLUDE_FROM_BATCH. Nothing checks the backend after any of these actions, so a removal that only updates the UI would pass unnoticed.

I'll extend the same test method rather than writing a separate one. The excluded charge should be the one auto-assign just added, so the state built in the first half is exactly what I need. To pick that row, I need the content grid typed as Grid<InvoiceBatchContentRow>, which means importing that row class. Then I can filter getAllRows() for getEventId() == 7302 and select that row. I select by event id rather than by position, so the test does not depend on row order. Before selecting, I dismiss the success dialog with "Ok", because it would otherwise sit over the page. After setSelection I call AppHost.idle() so the selection reaches the action before I press EXCLUDE_FROM_BATCH.

The exclusion probably goes through the backend asynchronously. So I wait with AppHost.waitFor for the row count to drop back to 1, with a limit of 300, and then assert it. The UI alone doesn't prove the removal was stored. I therefore read /api/v2/finance/invoice-batch/801/content through CsmUi.backend and assert that it still contains "eventId":7301 but not "eventId":7302. That checks both directions: the original charge survives and the excluded one is gone. The method now declares throws Exception, probably because the backend read can throw.

I'll add a comment above the auto-assign step explaining that of the two unassigned charges only the fee fits this fee batch. That is why CHARGES_ADDED reports 1 and not 2. The Javadoc should describe the whole job: open, auto-assign what fits, exclude one again. The other finance job tests are being extended in the same spirit, each confirming a follow-up state after the main action. This test should pin down three things: the exclusion updates the grid, it persists on the backend, and the original content entry is untouched.